The activity tab shows what other followers do in the journal, such as comments, loves and new moments, and a filter narrows that list. It does not yet give a person a look back at past months. When a recent month has moments, the tab should show a card titled "Your <Month> in review". Tapping the card should open the last-month review screen for that month. This is a nudge for people to revisit what they recorded. The activity tests should cover this so the behaviour holds as the tab changes.

The activity tests already cover one follower's comment, love and new moment reaching another follower, and cover the filter that hides some of them. Nothing checks a month review in the activity tab. The class doc only describes the feed and the filter, so I am widening it to say that a month with moments gets its review, which opens that month. I am adding a test that seeds one entry, "Pumpkins", dated the 3rd of the month before the current one, using LocalDate.now().minusMonths(1). Basing the date on now() keeps the test valid whatever day it runs, and it also covers January, where the previous month falls in the prior year.

The test logs in as that user and switches to the activity tab. It builds the expected month name with TextStyle.FULL and Locale.ENGLISH, so it does not depend on the device locale, and waits for "Your <Month> in review". A review may need a server fetch, so I give the wait a longer timeout of 15_000. If the wait fails, the message includes the screen's texts. After clicking the row and settling, I check two things. The navigation destination must be R.id.last_month, and the month label in lm_month_label_tv must start with the month name followed by a space.

I check only the start of the label because the label probably also carries the year. Checking the prefix and its space keeps the test from depending on the exact year format, while still rejecting a different month. The test needs new imports: assertTrue, TextView, and the java.time and Locale classes. The activity tab and the last-month screen probably need their own code so the card shows and the navigation works; that still needs a look.